The returned-reports screen names its two date pickers in a form that does not match how related screens name their views. That makes the code harder to read and search alongside its neighbours. The pickers should get clearer, consistently ordered names, and the screen should behave exactly as it does now: both pickers open on today's date, and the report uses the chosen range.

Today `onCreate` looks up the pickers for `R.id.from` and `R.id.to` and stores them in the public fields `datePickerFrom` and `datePickerTo`. It starts each one at the current date by calling `init` with a null change listener. Because no listener is set, the chosen dates are read from the pickers themselves. The two pickers get separate readings of the calendar, which match unless midnight passes in between. Nothing is wrong with that behaviour. The problem is only the names. Related screens are being moved to names that put the role first, so I am renaming these to `fromDatePicker` and `toDatePicker` to match. I am not reworking the date handling; the init calls, the null listeners, the second calendar reading, the toolbar title and the click listeners all stay the same.

Because the fields are public and `ReturnedReportsOpenResultsListener` receives the activity, that listener probably reads the pickers directly. It, and anything else using the old names, needs a look and an update, or the build breaks. The `fromDate` and `toDate` strings keep their names. A test should check that both pickers start on today's date and that the show-reports action still sends the range picked in each.